Tab positions and fragment identifiers are passed around as bare integers in MainActivity and the code that calls it. Account is "3", register is "7", login is "1", and the bundle and intent keys are string literals typed out in several places. Comments have to explain what each number means, and nothing stops two call sites from drifting apart. Every section index, fragment identifier and bundle or intent key should be referred to by a shared name, so the navigation logic reads for itself. Behaviour must not change, including which fragment each tab shows online, offline, logged in and logged out.

Right now MainActivity routes everything through integers. requestRegisterPage selects tab 3 and forces fragment 7. requestLoginPage checks whether the current tab is 1 or 3 before trying to reuse a LoginFrag. The per-section coupler methods put a "menuIndex" int into a Bundle and choose among identifiers such as 12 or 3 for stores, 10, 9 or 4 for card, 2 for shop, and 5, 1 or 0 for account. showWebpage hard-codes 6 and casts the result to BrowserFrag. The comments carry the meaning: "offline (5) takes precedence over the login prompt (1)", and getTabLabels notes that its order fixes indices 0 to 3.

The cause is that the meaning lives in comments and in agreement between files. DashboardActivity calls startMainActivity(3,7) and (3,1) and expects them to match what MainActivity does internally. KMDApplication.startMainActivity writes "menuStartIndex" and "fragOverride" extras, with a comment saying they must match what MainActivity reads. StoresSearchFrag asks the fragment store for 13 and 14. Any renumbering would be an error nobody can see.

My plan is to give the sections and fragment identifiers named constants on KMDApplication: SECTION_STORE, SECTION_CARD, SECTION_SHOP, SECTION_ACCOUNT, and FRAG_* names such as FRAG_REGISTER, FRAG_LOGIN_ACCOUNT, FRAG_BROWSER and FRAG_OFFLINE_CARD. That class already owns startMainActivity and the fragment store, so every caller can reach it. The intent keys belong to MainActivity as the reader, so they become MainActivity.INTENT_MENU_START_INDEX and INTENT_MENU_START_FRAG. The bundle key becomes BUNDLE_MENU_INDEX. An enum is tempting, but FragmentBundleCoupler, switchFragment, startMainActivity and the tab adapter all take ints, and ActionBar navigation indices are ints. Int constants keep this a rename with no change in behaviour. The values have to stay exactly what they are now, and the SECTION_ values have to keep matching the order in getTabLabels. I will say that in its comment.

Some edge cases need care. The -1 sentinel for "no override" stays a literal in the comparisons, because it is not a fragment. In getAccountSectionFragCoupler the override branch still special-cases the login fragment even though both paths return the same coupler; I am keeping that shape and not cleaning it up here. The ClassCastException fallback in requestLoginPage must still force the login fragment into the account section. The precedence order must survive unchanged. For stores that means offline only when there is no network and no local store data. For account, offline comes before login, and for card, offline with no local account data comes before the login-only message. The BUNDLE_MENU_INDEX value has to equal whatever fragments read back as "menuIndex". I still need to look at the fragments that read it, and at MainActivity's own intent reading, so they use the same names.

Other files change with this. DashboardActivity's click listeners, AccountPagesFrag's showWebpage call, StoresSearchFrag's map and list lookups, and KMDApplication.startMainActivity all switch to the constants. Wherever the fragment store maps identifiers to classes, it probably needs the same constants, so the numbering is defined in one place. I'll grep for remaining "menuIndex", "fragOverride" and "menuStartIndex" literals, and for couplers built with numeric identifiers.

A test should pin down the mapping rather than the names. Each coupler method should return the expected fragment identifier and menu index for each combination of network availability, local data and login state. The explicit override should win only when targetMenuIndex matches the section. startMainActivity should write the extras under the keys MainActivity reads. A check that the tab labels' order lines up with the SECTION_ constants would catch a reordering early.